The main-screen base activity does not build cleanly against the support library. It pulls its action-mode type and a playback listener from a helper package, its action-mode callback and title call use one- and two-letter method names, and the playback listener is probably not needed by the class at all. Its setup hooks are also confusing: one init hook quietly calls another, and the order is hard to follow. I want it to use the standard support-library types and methods, to run a clear, flat sequence of setup hooks after the layout is set, and to offer a simple way to tint the status bar from a colour resource.

Today BaseMainActivity implements PlaybackListener and View.OnClickListener. It imports ActionMode from the unnamed package. Its inner ActionModeCallback implements ActionMode.a, with methods a, b, a and a, and the title setter calls getSupportActionBar().a(title). Those names are unclear and do not line up with AppCompatActivity, which hands out android.support.v7.view.ActionMode and a support ActionBar with setTitle. I will switch the import to the support-library ActionMode and implement ActionMode.Callback with onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. The bodies stay as they are: three return false and the destroy callback does nothing. The title call becomes setTitle, still guarded by the null check on getSupportActionBar(), so the action bar keeps getting the title even when hasTitle() is false.

I am dropping PlaybackListener from the implements clause because nothing in this class seems to need it. Before removing it, I still need to check whether any subclass or caller treats a BaseMainActivity as a PlaybackListener, and such places would have to implement the interface themselves. BaseActivity gets the same treatment, so both bases stay consistent.

The lifecycle is the bigger point. onCreate sets the layout when getLayoutId() is non-zero, then calls init(savedInstanceState), initWidgets() and initData(), and init itself calls initViews(). That hidden nesting makes the real order hard to see. One option would be to keep those names and just move the initViews call into onCreate. Instead I am making a flat chain with clearer roles: initActivity(bundle) for intent extras and fields, then setupViews(), then loadData(). initActivity is empty by default and no longer calls anything. setupViews and loadData are public, probably so code outside the subclass hierarchy can call or override them.

That rename is the main follow-up work. onCreate will no longer call init, initViews, initWidgets or initData. Any BaseMainActivity subclass that overrides them would silently stop running its setup, so every subclass has to move to the new names. A subclass that overrode the protected initViews also has to widen its override to public setupViews. BaseActivity takes a different path: it keeps its old hooks and adds more, including loadData. So the two bases will share loadData but differ in their other hook names, and I need to keep that in mind while moving subclasses.

I am also adding setStatusBarColor(colorRes, alpha), which resolves the colour through ContextCompat.getColor and passes it to StatusBarUtils.setColor. Per its comment, alpha 0 shows the colour as it is and 255 gives black. initToolbar stays as it is, still using getResources().getColor with holo_red_dark and 88. Since the helper needs ContextCompat, that import comes in too.

A test should check several things. setContentView runs before the hooks when getLayoutId() is non-zero and is skipped when it is 0. The hooks run exactly in the order initActivity, setupViews, loadData, and initActivity gets the saved-instance bundle. The title reaches the support action bar when one exists and nothing fails when it is null. The action-mode callback returns false from its three boolean methods. A subclass that overrides only the new hooks has them called once each.